The UI tests each carry their own way of waiting for a condition while letting the main looper advance. One test class loops with fixed idle and sleep steps and then asserts. Another wraps the shared wait helper and idles the looper before every check. The two behave differently, duplicate effort and can drift apart. Tests that wait for layout, pending view posts or an activity finishing should all rely on the one wait helper every test already inherits, with identical timing and failure behaviour, so the suites stay consistent and easier to maintain.

Today UnlockTest has a private `frames(Callable<Boolean>)`. It runs up to 300 rounds while the condition is false. Each round idles the main looper by 16 ms and then sleeps the thread for 10 ms. At the end it asserts the condition. It is used to wait for the lock screen's decor view to get a width, for the PIN field to clear after typing, for the password-setting views to be laid out, and for the activity to finish after a slide, PIN or pattern. LockScreenTest does the same job a different way. Its `until` calls the inherited `waitFor` and idles the looper by 10 ms before each check. The comment on it explains why: frames and views' pending posts only run when time is let pass. So there are two private variants with different step sizes and different timeout semantics for one concern.

The cleaner fix is to have the shared `waitFor` in the base class do the looper advancing itself, and to call it directly everywhere. I won't keep `frames` and just make it delegate, because that keeps a second name for the same thing. I also won't promote `until`, because it only layers looper idling on top of `waitFor`. Every caller of `waitFor` that waits on UI state needs that idling anyway. The base helper still needs a look to confirm it advances the main looper between checks. If it doesn't, it has to, or else calls like `waitFor(a::isFinishing)` would never see the finish. It also has to fail the test when the condition never holds, as `frames` did with its final `assertTrue`. Otherwise the PIN and pattern tests would pass silently.

Then both private helpers go, along with the `Callable` imports that only they needed. Every call site switches to `waitFor` with the same lambda or method reference. In UnlockTest, `Duration`, `getMainLooper` and `assertTrue` are probably still used elsewhere in the class (the sound assertion uses `assertTrue`), so I'll only drop imports that become unused. The same goes for `Looper` and `Duration` in LockScreenTest.

One edge case is timing. The old loop's total budget and step size become whatever `waitFor` uses. Conditions that take several frames, such as a pattern being drawn and then the activity finishing, must still fit inside it. The existing tests already pin this down: the slide unlock with sound, the wrong-then-right PIN, and the wrong-then-right pattern. They all wait for `isFinishing`. The LockScreen tests wait on pager counts and server requests. All of them should keep passing unchanged with the shared helper.